The navigation argument classes still call helpers under unclear local names, such as a9.ToStringHelper and v9.Intrinsics, instead of the standard Kotlin runtime helpers. This is hard to read and keeps a dependency on those helpers. They should use the standard runtime, and null checks and toString output should behave the same.

Right now ListFileFragmentArgs imports a9.ToStringHelper and v9.Intrinsics. fromBundle calls checkNotNullParameter with the name string first and the bundle second. toString finishes through ToStringHelper.appendLast(sb, this.typeSecure, ')'). The goal is to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the parameter name second, so the arguments have to be swapped, not just re-imported.

For toString, I'd rather not pull in a replacement helper. Chaining append(this.typeSecure).append(')').toString() on the StringBuilder shows the result directly and probably matches what appendLast produced. The sibling directions classes (ActionListFileFragmentSelf, the password verify and creator actions, ActionHomeToListFile) need the same edit, and other callers of v9.e_2 move to Intrinsics too. A test should check that fromBundle(null) still throws with "bundle" named, and that toString ends with the typeSecure value followed by ')'.